The intent stream plugin exposes its secondary stream through a method call, while the rest of the plugin API probably treats streams as plain properties. Make the secondary stream a property so callers, including the marketing attribution worker, read it consistently.

Right now MarketingAttributionWorker reaches the secondary stream by calling intentStreamPlugin.secondaryStream() in two places. One is the coroutine path that runs initFirstLaunch() and then filters intents with shouldFireAppOpenEvent. The other is the Rx path that takes the plugin from intentStreamProvider for PluginPoint.noDependency and observes on Schedulers.io(). The plugin interface is changing so that secondaryStream becomes a property rather than a function. Both call sites have to drop the parentheses or the code will not compile. The .intents() chain that follows stays the same, so filtering, throttling and scheduling do not change.

The plugin interface and every other implementer and caller need the same update; those still need a look across the project. Tests don't need new logic, but any mock or fake that stubs secondaryStream() as a method probably has to stub the property instead. Existing worker tests should still show that app-open events fire only for intents that pass shouldFireAppOpenEvent.